In the settings screen's hidden key-combination handler, the flags that track the held gamepad buttons are named key4 and key3. Anyone reading the handler has to work out which physical button each number means, even though they track KEYCODE_BUTTON_Y and KEYCODE_BUTTON_X. The flags should be named after the buttons they follow, so the combination checks read plainly. The way the combination works, the hold timing and the server selection should stay exactly as they are. Only readability changes.

Right now onKeyDown sets key4 when KEYCODE_BUTTON_Y goes down. On the first press only, meaning repeat count zero, it also records keyTime. It sets key3 for KEYCODE_BUTTON_X, and keyL1 and keyR1 for the shoulder buttons. When key3, key4 and keyL1 are all held, or else key3, key4 and keyR1, a hold longer than 7000 ms acts on the selection. The comment says L1 is checked first, so holding both shoulders picks DEV. onKeyUp clears each flag, and on Y it also resets keyTime. Nothing here is broken. The trouble is that the numeric names hide the fact that the condition is really X, Y and a shoulder button.

I want to rename the fields to keyY and keyX so they match keyL1 and keyR1, which are already named after their buttons. I'm not reworking the flags into a bitmask or a set, because that would touch the timing and ordering logic for no gain. A plain rename keeps every branch the same. Every use has to change together: the two field declarations, the assignments in onKeyDown and onKeyUp, and both combination conditions. Any reference I miss would fail to compile, so the compiler catches the risk. The fields are private, so probably nothing outside the class refers to them, though a quick search is worth doing.

A test should check that the behaviour did not move. Holding Y, X and L1 for more than 7000 ms takes the first branch. Holding Y, X and R1 takes the second. Holding both shoulders still resolves to the L1 branch. Releasing Y clears its flag and resets keyTime, and key repeats of Y do not restart the count.